MD5Util keeps one shared static MessageDigest, and md5File and md5Bytes use it with no coordination. When two threads hash at the same time, their input mixes and both get wrong checksums. Concurrent callers need to get correct, independent digests.

Right now `digest` is a single static MessageDigest shared by the whole class. md5Bytes calls update and then digest() on it. md5File streams the file through a 1024-byte buffer into the same object. Neither method is synchronized, and the field comment even warns that concurrent calls can mix their data. If one thread's update lands between another thread's update and digest(), both results come out corrupted. The simplest fix that keeps the shared field is to make both methods static synchronized, so they lock on the class object and each update-then-digest sequence runs as one unit. I'll also rewrite the comment so it says this. Giving each call its own MessageDigest instance would avoid the lock, but it moves further from the class's existing shared-digest design.

One edge case is that md5File holds the class lock for the whole file read, so a slow or large file blocks every other hasher. I accept that cost. I still need to check whether any other method in the class touches `digest` without the lock. A test should hash different inputs from several threads at once and check each result against a hash computed on one thread.